CartSidesAction and similar callback classes don't compile against the Kotlin standard library. They extend Lambda and implement Function1 without importing either. They also return a VoidValue placeholder where Kotlin callers expect Unit. These callbacks need to build and to return the standard Kotlin Unit, so that Kotlin code calling them gets the value it expects.

CartSidesAction extends Lambda and implements Function1, but it imports neither, and it returns VoidValue.INSTANCE from both invoke overloads. The generic invoke(Object) casts its argument to CartDetailItem and delegates. The typed invoke(CartDetailItem) updates the presenter's cart items and summary, logs an ecommerce item, and returns VoidValue. A Function1 used from Kotlin as a (CartDetailItem) -> Unit should hand back kotlin.Unit. Also, the unresolved supertypes mean the class probably doesn't compile at all. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE in both places. The typed overload's return type changes to Unit, and the rest of the method body stays the same.

The same pattern appears in many sibling callbacks, such as NoOpRemoveHandler, DialogDismissListener and SilentErrorHandler. The view model's VoidValue-typed event also needs converting, so this should be swept consistently rather than patched here alone. Anything else still typed on VoidValue needs a check before that type can go away. A test should call invoke with a CartDetailItem and check two things: the result is Unit.INSTANCE, and updateCartItems and updateSummary were called on the presenter.